The feed screen asks the notification helper to do a generic "refresh" when the user pulls to refresh, or when it resumes with a summary refresh pending. What it actually needs is an updated notification summary. The helper's calls should say plainly what they fetch or change, and the feed should ask for exactly that.

Right now FeedFragment calls NotificationTaskFragment.refresh(getContext(), 1232599) in two places. One is resetStreamAfterResume, when ContentCache.isSummaryRefreshPending() is true. The other is onRefresh, before it forces a content refresh. In both cases the feed only wants the notification summary reloaded, so that badges and counts match the server. The name "refresh" hides that. The notification helper's calls are being reworked so each one names the store read or change it performs. I'll point both call sites at fetchNotificationsSummary and keep the same context and the same request code, 1232599. Inventing a feed-specific wrapper would only add another vague layer.

Any other callers of the old refresh entry probably need the same update, and I still need to check whether the old name stays at all. The cache reset in ContentCache should also drop the per-notification cache along with the IDs and summary, so a fetch after a reset doesn't show stale items. A test should check that pull-to-refresh and a resume with a pending summary refresh both lead to a summary update reaching observers.